The shared EPG guide callback still routes guide-ready events to the live video details page, the related EPG list, the channel-list dialog items and a generic upcoming-program runnable. It drags all of those classes in just to dispatch one event. Only the channel list's current-program binding should remain. That keeps the callback small and decoupled from screens that should no longer depend on it.

Right now EpgCallback's handler switches on kind. Kind 0 goes to LiveVideoDetailsFragment.observeGuide, 1 to ChannelVH.bindCurrentProgram, 2 to RelatedEPGListMediator.onGuideReady, and 3 to ChannelItemVH.showProgramGuide. Any other kind casts the reference to a Runnable and hands it to ProgramGuide.runUpcomingCallback. That is why the file imports four page and dialog classes. The sibling dispatch classes in this package are being cut back to the cases still in use in the same way, so I do the same here rather than keeping each case behind some flag.

I keep only case 1 and drop the imports that go with the other cases. Any other kind, including the old default, will now do nothing instead of casting the reference. That removes a ClassCastException path, but a stray caller would fail silently. So I still need to check every place that builds an EpgCallback and confirm none pass 0, 2, 3 or rely on the runnable path. I also update the comment on the switch. A test should check that kind 1 still binds the program guide to the ChannelVH, and that another kind leaves the reference alone without throwing.